On the POI screen, pressing Save shows the "saved" toast even when nothing was saved. This happens when the latitude field is empty or when the database rejects the update. Separately, if the geocoder returns an address with no feature name, the screen crashes while the locality list is being built. The toast should appear only after the update really succeeds, and addresses without a feature name should be handled without crashing.

In SaveClickListener, the code reads the edit fields, sets them on the geodata object, and calls geoDataDao.update inside a try. SQLException is caught and printed. The "saved" toast is shown in the finally block, so it appears no matter what happens. A blank latitude makes the number parsing throw NumberFormatException, which nothing catches here. A failing update still pops "saved". I plan to move the toast to right after geoDataDao.update inside the try. I'll also catch NumberFormatException next to SQLException so a bad number does not escape the listener. A separate validation step before saving was an option, but it would not cover database refusals, so I'm not doing that.

In PoiActivity, the geocoder loop logs al.getFeatureName().toString() and calls matches on the feature name directly. An address with a null feature name throws there. Wrapping both in String.valueOf avoids the crash. A null name becomes the string "null", which has no digits, so it passes the digit filter and its locality can still be added.

The tests need to pin down both paths. The existing missing-locality test should build its address with a null feature name, so it exercises this path and still expects the "Fields err" toast. A new test clears latEdit, clicks Save, and asserts no toast at all. It then drops the geodata table through the helper's writable database, clicks Save again, and asserts there is still no toast. It also keeps checking that the activity is finishing afterwards.